The resource generator's comments, and one local variable, still use names for game concepts that no longer match what the rest of the code calls them. The slope-axis comment speaks of dash times. The sloped-tile drawing refers to an "initLevelSprites" routine and a "curY" value. Someone reading the generator cannot easily tie these tiles back to the game logic they mirror. The terminology should match the game's current names. Generated output must not change.

In ResGen, the animation table loop gives sequence 0 a box of 32 by 16 with tags 0 and 1. Its comment calls the resulting +500/-500 values dashTimeA/B, but those values are slope axes. Further down, tiles 31 to 38 get black pixels on the side of a diagonal line through (16, y). The comment says the segment comes from initLevelSprites, and the end height is held in a local called curY. Both names look stale or unclear next to the game code that sets these slope segments, which probably now uses setSlopeSegment and slopeEndY. I want the generator to use the same words so the two sides can be cross-checked.

This is a pure rename. I update the sequence-0 comment to say slopeA/B. I rename curY to slopeEndY in the tile loop, both in its declaration and in the line computation, and point the comment at setSlopeSegment. The table values {8, 16, 8, 0, 16, 8, 8, 0}, the cat mapping, the ±0.5 gradient and the above/below test all stay untouched, so every pixel written is identical. I still need to check that the game-side names really are setSlopeSegment and slopeEndY, so the comments don't drift again. Nothing else in this file depends on curY. The useful check is that the generated animation and tile resources are byte-identical before and after.